On a user's contact screen, the list of groups the user belongs to must land in the groups row and nowhere else. Today it is written into whichever row happens to be last, so it can overwrite another field or be missing. Every existing user should get a working groups row.

Right now `addFields` in `UserActivity` adds only the name row (`fnField`) after the parent's rows. The callback that refreshes groups builds a comma-separated string from `user.getGroupNames()` and writes it with `setText` on `adapter.getItem(adapter.getCount()-1)`. That is correct only if the groups row is the last item. If anything else ends up last, or the groups row is not there, the group names overwrite another field's text. I still need to check where the groups row is created today and remove it there, so it is not added twice.

I'll create the row in `addFields`, only when `user != null`, keep it in `groupField`, call `resetGroups()` straight away, and have the refresh write to `groupField` directly instead of counting positions. I'm not changing how the string is built, including stripping the brackets, or the `notifyDataSetChanged` call. A test should open an existing user, find the groups row's button and click it, and check that a user with no groups gets the "no group" dialog. A new user, where `user` is null, should have no groups row.